Screens built on the shared MVP base classes each pick their placeholder presenter from a different alias, such as SimplePresenter, DefaultPresenter or MvpPresenter. Those aliases all do the same job, so the mix is confusing. Every such screen should use the one common presenter, starting with PosterThreeFragment.

PosterThreeFragment extends BaseMvpFragment and has no presenter logic of its own. Its createPresenter returns a new SimplePresenter, which is only a no-op placeholder. Other screens do the same thing with DefaultPresenter or MvpPresenter. Because the aliases differ only in name, a reader cannot tell whether they behave differently. That makes it harder to retire them from lib_base.mvp.

The fix is to point this fragment at BasePresenter, which real presenters like GoodsDetailPresenter already extend. I need to change the import and both the return type and the constructor call inside createPresenter. Nothing else in the fragment references the presenter type. I am not adding yet another shared no-op class, because that would only repeat the same problem.

The other poster and things screens move over in the same sweep. Once that is done I still need to check whether SimplePresenter has any users left before deleting it. I also need to confirm that BasePresenter can be instantiated directly with the diamond. There is little to test here beyond a successful compile and the poster page attaching and detaching its presenter without errors.